In the chapter purchase dialog's item click handler, the code that sets the price label and the confirm button text uses nested StringBuilder calls. They are hard to read and easy to break when editing. The text is fine. The code should say plainly what it shows, with the on-screen output kept exactly the same.

When a chapter option is clicked, the listener works out BuyChapterDialog.totalPrice from the option's discount and the full price. It then sets two labels. The price label is the total followed by the R.string.textUnit resource. The confirm button reads "订购", then chapterCount, then "章". The price text is built by wrapping String.valueOf of the int in one StringBuilder, calling toString, wrapping that in String.valueOf and a second StringBuilder, then appending the unit. Every layer does nothing except make the line harder to read.

I'm replacing both with plain string concatenation. Concatenating an int with a String gives the same decimal text as String.valueOf, so the output stays identical. Pulling in String.format or a string resource with placeholders would be a larger change than needed. A check should confirm that both labels read exactly as before for a known totalPrice and chapterCount.